The Flags component exposes its members under single-letter names: c, v(), q(), p(), n() and u(). The startup and consent code in MultiTaskRunnable calls these all over, so a reader cannot tell a manifest meta-data lookup from a settings check or a consent default without jumping to the definition. That makes the consent-precedence logic hard to review. The wanted outcome is that every use of Flags reads for what it does, in this file and in the hub that shares it. Behaviour must stay exactly the same.

Flags, as it is now, has six members with names that say nothing. c holds the app picked for debug logging. v() fetches the application's meta-data Bundle through the package manager and returns null if the lookup fails. q(appId, flag) reads a boolean setting; it ignores appId and returns flag.a(null). p(key) is a tri-state switch: it gives null when the meta-data is missing or lacks the key, and otherwise the stored boolean. n(key) wraps p(key) in ConsentValue.of. u() says whether this is the package-side runtime, and it currently returns false. The doc comments already say this for c, p(), n() and u(); v() and q() have none. The names just don't carry it to the call sites.

The trouble is at those call sites. The consent block in MultiTaskRunnable switches between n() and p() depending on whether X0 is enabled through q(). Those three letters, placed side by side, make the two precedence branches easy to misread. In one branch a ConsentValue is compared to uninitialized. In the other a Boolean? is compared to null. The safelist task calls config.v(), and the receiver check calls !flags.u(). None of these calls can be understood without opening Flags. The name-meaning work is already written down in the comments for four of the six members, so the fix is to move those meanings into the names. I will use debugApp, metaData(), isEnabled(), metaDataSwitch(), consentDefault() and isPackageSide().

I considered leaving the names alone and adding more comments at each call site. But the same members are called in roughly two dozen places here, plus collectionState() in MeasurementHub, and comments would drift. Renaming the members once makes every caller describe itself. I am keeping isEnabled's unused appId parameter. Dropping it would change the signature at every call, and that is a separate decision from naming. I also won't touch the odd names outside Flags, such as MeasurementSettings.X0, zzj(), prefs.j or consentManager.A. Their meaning is less clear to me, and widening the scope would make the change harder to check.

The change has to be purely mechanical. Every call keeps its arguments and its position inside the conditions. For example, the dmaDefaults early returns, the tcfEnabled == null || tcfEnabled test, and the deactivated != null && deactivated guard stay exactly as they are. I also need to watch the difference between consentDefault and metaDataSwitch in the two consent branches. Mixing them up would still compile wherever a nullable Boolean is compared to null, but it would silently change consent behaviour. The receiver/service check still negates isPackageSide(), so it still runs while that returns false. One comment near the consent precedence still mentions "n()" in passing. I should check whether it refers to Flags or to hub.k().n(); the surrounding code uses the latter, so it probably refers to that and can stay.

Other code changes with this. MeasurementHub.collectionState() calls p() twice and moves to metaDataSwitch with the same == true and == false comparisons. Flags itself is renamed, and metaDataSwitch calls metaData internally. The compiler will catch any caller I miss, but a project-wide search for the old member names still needs a look, including reflection or string references if any exist.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it should pin down the tri-state contract of metaDataSwitch: null when the meta-data is missing, null when the key is absent, and the stored value when present. consentDefault should map those same three cases through ConsentValue.of. collectionState() should still return 1, 3, 4 or 0 under the same manifest and preference setups.